This class still logs through an older logging package that the project is moving away from. It should use the shared commons logger instead, so the returned-color message keeps showing up. Separately, when a period code cannot be turned into a period, the thrown error should plainly read "Unable to convert `<code>` into period", so a failure names the offending code.

Today the class imports Logger from the logging package. The color-picker branch calls Logger.logInfo with a format string and the color rendered as 0x%08X. I need to switch the import to android.commons.Logger and use its info method with the same arguments. I still need to check that info takes a format string plus varargs the same way logInfo did, so the output does not change. Other callers of the old logger elsewhere in the project probably need the same switch, and I should look for them. Related moves in other files, such as the MultiSelectSpinner fields becoming @JvmField, suggest a broader cleanup.

The second fix is in the period-parsing branch. There, the UnsupportedOperationException message is built with StringFormatter.format from three pieces: a prefix, periodCode, and a suffix. Those pieces are meant to be joined, not treated as a template and arguments. With format, the first piece probably acts as the pattern, so the code and closing text may be dropped or garbled. Joining them with StringFormatter.concat gives the intended message. A test should feed in an unrecognised period code and assert that the exception message equals the full sentence with that code inside the backticks.